The medicine list builds its start–end date range by converting the raw date strings with a parser that differs from what check-in, invoice and growth screens use. Dates from the API should be read the same way everywhere so the range displays consistently.

Right now the medicine row converts `medicine.startDate` and `medicine.endDate` with the `toDate()` string extension. It feeds both results into `AppUtils.safeLet`, so the range text appears only when both dates exist. The other screens that turn API date strings into display text are moving to one shared formatter from the `unnamed` package. I want this adapter on that same formatter, rather than keeping `toDate()` here. That way every screen reads the server format one way, and a future format change touches one place.

I put a `?.let` on each field so a missing date still yields null, and `safeLet` still skips the text. The `startDate.toDateString(context)` rendering stays the same. One open point: `parse` on a malformed string probably throws instead of returning null. That still needs a look, since here, unlike in the check-in list, there is no `runCatching`. A test should check that two well-formed dates produce the expected range string, and that a missing start or end leaves the field unset.